The review gallery slider screen no longer builds. Several shared pieces it depends on have moved or been renamed: the app utilities, the alert dialog, the network result wrapper and the view-model factory. The base activity is now generic over its view binding, the dialog's image-width setter is no longer called on the dialog instance, and the snackbar helper's view parameter has a new name. The screen should compile again against these shared modules and behave as it does today. The report-success dialog and the delete-failure snackbar in particular must keep working.

This activity still imports `common.AppUtils`, `dialog.InfoDialog`, `id.belvotra.network.ResourceState` and `viewmodel.ViewModelFactory`, and it extends a non-generic `BaseActivity()`. The shared code has moved on. The other screens being migrated now extend `BaseActivity<ViewBinding>()` and use `app.dialog.BelvotraAlertDialog` and `app.mapping.ApiResult`, and `ProductReviewDetailActivity` imports `app.prefs.AppUtils`. I want the smallest change that leaves the body untouched, so I'll alias the new types back to the old local names: `BelvotraAlertDialog as InfoDialog` and `ApiResult as ResourceState`. Existing `when` branches and the `InfoDialog.create(this, true)` call sites then stay as written. The view-model factory I'll take from `app.di11.ViewModelFactory`.

The dialog API changed as well. In `ProductReviewDetailActivity` the image-width setter is called statically, as `ActionDialog.setImageWidth(this, ...)`, so I'll do the same inside the `apply` block of `reportSuccessDialog`. The snackbar helper's named argument appears to be `root` now rather than `view`, and I'll check that against the helper's signature. I'm also dropping `private` from `reportSuccessDialog`. That is probably needed for access from a test or elsewhere, but I should confirm it's actually required and not just leave it wider for no reason. The class takes `ViewBinding` as its type argument, so the existing cast of `binding` to `SocialproductActivityReviewGallerySliderBinding` has to stay.

One edge case is the aliased `ResourceState`. `ApiResult` has to expose the same subtypes this file matches on, or the `when` expressions lose exhaustiveness or stop compiling, so I'll check each branch. A test should pin down three things. The report-success dialog is built once and reused. Its negative button is hidden and the configured image width is applied. A failed delete shows the snackbar with `socialproduct_delete_failed` and keeps the screen open.